The compare screen can crash or fail to export. A customer name containing a slash or backslash produces a broken export file path. Bad or missing diagnosis data can throw errors that are not caught, or leave no compared items, and then the initial selection fails. The screen should cope with these cases.

The export builds its path from `Define.EMAIL_FOLDER()`, the customer `name` and `currentDate`. When the name contains '/' or '\\', the string turns into subdirectories that probably don't exist, so `CoverPageFactory.exportHtmlFile` fails. I'm replacing both separators with '_' right before the path is formatted. That changes only the file name, not the customer data. Other filename-hostile characters may also need handling later, but separators are the ones that change the path's structure.

The loop that builds items from `diagnosis_left`/`diagnosis_right` only catches `JSONException`. Any other runtime failure in that block escapes and kills the activity. I'm widening the catch to `Exception` and keeping the log. After that loop, `mItems[0]` is read unconditionally, and the comment even assumes at least one item. An empty `mItems` would throw, so I'm guarding `setSelection` with a length check. A test should cover a slash in the name, an empty diagnosis set, and malformed entries.